The import aliases in this ad manager file point readers the wrong way. The analytics logger is imported under a generic name, which hides which logger is called. The ThinkUp native ad loader is aliased as a "holder", which invites confusion with other native ad types in the codebase. Code that reads and searches clearly matters in a file that mixes several ad SDKs. Behaviour must not change, only the names call sites use.

The file imports `analytics2.AnalyticsLogger` as `EventTracker` and `ads.banner.NativeAdLoader` as `NativeAdHolder`. `EventTracker.track(62316)` in `loadPendingAds` is really `AnalyticsLogger.track`. The two places that look up or create a native holder in `ThinkUpManager.nativeHolders` construct `NativeAdHolder(unitId)`, which is really the ThinkUp `NativeAdLoader`. The file also imports the Google side from `app.ads2`, so "NativeAdHolder" tells a reader nothing about which SDK's loader this is. Elsewhere in the project the same alias name probably points at `app.ads2.NativeAdLoader`, which makes grepping misleading.

I'm dropping the alias on the analytics logger entirely, since the real name is unambiguous here. For the native loader I'm keeping an alias rather than the bare name, because bare `NativeAdLoader` is easy to mix up with the `app.ads2` class of the same name. `ThinkUpNativeAdLoader` matches the existing `ThinkUpManager` alias for `ads.banner.InterstitialManager`. Both construction sites in the lookup-or-create blocks need updating, along with the `track` call. Other imports, such as the `CompleteCallback` and `AppGlobals` aliases, stay as they are.

Related files get the same treatment. The `app.ads2` native listener drops a redundant alias. The `ShowAdCoroutine` alias for `ads.stats.AdManager` becomes the qualified name, and `ChannelNames` becomes `StringBuilders`. The banner holder alias is renamed to `ThinkUpBannerHolder`. This is purely a renaming, so a compile plus the existing ad-loading tests is enough. If a test exists, it should confirm that `loadPendingAds` still tracks event 62316 and that native holders are still reused by `placementId`.